The URL Genius tracking events set their descriptive strings through a parameter named `event` on `Event`. That field needs to be called `label`, which fits how the strings are used and the naming the analytics side expects. The fetch, fetched, link-handled and error events should still reach the tracking service with the same action, category and text, only under the new field name.

Each method in `UrlGeniusEventTrackerImpl` builds an `Event` with an `action`, the category "urlgenius", and a string such as "urlgenius-fetch", "urlgenius-fetched", "urlgenius-link-handled-" followed by the link wrapped in `NonBlankString`, or "urlgenius-error", and passes it to `trackingService.trackEvent`. That string currently goes into a parameter named `event`. The `Event` type is probably having that property renamed to `label`, and every caller breaks until it passes the value under the new name. I only rename the argument at these four call sites and keep each string, category and action expression exactly as it is, so what gets tracked does not change apart from the field name.

Other code that constructs `Event` or reads the old property, including the tracking service's mapping to its backend, probably needs the same rename, and I still need to look through it. Tests for this tracker should check that each method sends an `Event` whose `label` holds the expected string. The success flag should still produce `SUCCESS` or `FAIL`, and the error method should still always produce `FAIL`.